In ChineseMoneyFormatter, the money-to-Chinese conversion method is harder to read than it should be. The decimal-point index variable has a misleading name, intOfPoint, and both branches return through throwaway locals. Tidy it up for readability without changing any output.

The method checks whether the input string contains a ".". If it does, it takes the index of the point and splits the string into an integer part and a decimal part. The integer part goes through toChineseInteger, and each fraction digit is appended together with DECIMAL_UNITS[i]. Otherwise the whole string goes to toChineseInteger. The index is stored as intOfPoint, which reads like "integer of point" rather than a position, so I'm renaming it to pointIndex. Both returns first copy the result into a local, retStr or ret, and then return that local. I'll return the expressions directly.

This is purely cosmetic. The substring bounds stay at 0..index and index+1..length, and the branching, the 整 handling and the unit tables stay exactly as they are. Nothing outside this method should need touching because only locals change. Existing tests that compare outputs, such as an input like "12.34" and a plain integer string, should keep passing unchanged. That is the thing to confirm.